Event handlers across the app compare a DownloadMovie's download status against bare integers like 3, 9, 12 and 5. Nobody reading AboutActivity can tell what those numbers mean without hunting down where events are posted. The handlers should test named statuses instead, with identical behaviour, so the meaning is obvious and stays consistent across screens.

Right now AboutActivity.onMessageEvent reacts to three raw values. On 3 it resets relative_about's background colour and calls setHomePageRefresh(true). On 12 it calls setRefreshPromotedContent(true), and on 9 it calls setRefreshContentCategories(true). SearchActivity, MyAccountActivity, MoviesFragment, TVMainFragment and the two test activities repeat the same literals, and the test activities also use 5 for re-running the login query. A comment is the only thing tying a number to its meaning. I'll introduce a status enum in the utils package and compare against its ordinal() values. I chose that over changing DownloadMovie to carry the enum because the field is still an int, and posters and other code probably rely on that. The risk is ordering: QUERY, REQUERY, CONTENT_CATEGORIES and PROMOTED_CONTENT must sit at ordinals 3, 5, 9 and 12 exactly. Reordering the enum later would silently break every handler.

Every subscriber needs the same swap so they stay consistent. The posting sites probably need a look too. A test should assert those four ordinals. It should also check that AboutActivity still sets the right preference for each status and ignores all others.